The order status model no longer compiles against the reworked model and helper classes it depends on. Several of them now expose their data as plain properties, and some accessors and the route-merging helper have new names. Status still uses the old names for the feature timestamps, the route point's address type, the template fields, the service visibility check and the payment method's type and current card. I want Status brought back in line so the project builds. Titles, copied templates, filtered services and request maps must carry the same data as before.

Status reads data from several neighbouring classes. The timestamp checks call `getAllowCallToDriverUntilDate()`, `getAllowChatWithDriverUntilDate()` and `getAllowSosUntilDate()` on `featuresTimestamps`. `title` reads `addressType` from the first route point. The template copy assigns `accountId`, `routesList`, `selectedIndexes` and `orderCode`. The service filter calls `isVisibleFor`. `toRequestMap` merges the route through `RouteHelper` and reads `paymentType` and `getCurrentCard()` from the payment method. Those classes have been reshaped, so these names no longer resolve. `RoutePointResponse`, for example, now declares its fields as public `var`s. Its getters carry JVM names such as `addressTypeCode`, but Kotlin code can use `addressTypeCode` as a property because it is a public `var`. Merging now lives in `RoutePointMerger`, which `Template` and `Order` already call.

My approach is to follow each class's new shape and change only the names, not the logic. The timestamps become property reads. `title` reads `addressTypeCode`, which is the server's string code, the same field `Order` uses for its own title. Status's `title` is already `String?`, and the payment-selection interface now declares `title`, `code` and `extras` nullable too, so the overrides probably need no change. On the template, the account goes through `setAccountId(account)`, because assigning it as a property no longer resolves. The cloned routes go to `route`, tariffs to `tariffs`, and the order code to `rem`. Services are checked with `getVisibilityFor(this)`. The payment type comes from `displayType` and the card from `currentCard`. I am not adding compatibility shims in the other classes just to keep the old names alive. That would keep two spellings of every accessor, and Template and Order have already moved on.

Some behaviour has to stay exactly as it is. `title` is still null when `routeExList` is empty or its first entry is null. Route cloning still keeps null entries as nulls. `account` is always sent, as "0" when the account id is null. `bindingId` is only added when there is a current card. The filter still keeps only services whose visibility is `ItemVisibility.VISIBLE`, and returns `services` unchanged when not filtering for a waiting client. Keys put later in `toRequestMap` still overwrite earlier ones. I still need to check that `displayType` holds the same value the server used to receive as `paymentType`, because the name suggests it might be a display label. I also need to check that `rem` on Template means the order code here and not a free-text remark.

Beyond this file, every other caller of `RouteHelper` or the old accessors needs the same treatment. The merged-route result also seems to have changed shape, since `Template` and `Order` now call `toMap()` on it. Status hands the merge result to the request code as `requestParams`, so I need to check how that value is read further down in `toRequestMap`.

Tests should fix the outputs rather than the names. `title` should return the first point's address type code, and null for an empty route list. `toTemplate` should copy the account, the cloned routes including nulls, the tariffs and the order code. `getServicesFiltered(true)` should drop anything not visible. `toRequestMap` should carry the payment type and the binding id when a card exists, omit `bindingId` when there is none, and send "0" for a missing account.